Across the codebase, the Cicerone `Router` is imported under the alias `m_2`, and constructor parameters are typed as `m_2`. That opaque name hides what the dependency is and makes the code harder to read and review. Use the plain `Router` name instead, with no change in behavior.

In `SecuritySelfieWaitingViewModel`, the file imports `com.github.terrakok.cicerone.Router as m_2` and types the `router` constructor parameter as `m_2`. The alias means nothing, and a reader has to go back to the imports to learn it is the Cicerone router. The same alias appears in many presenters, view models and modules, for example `FailedViewModel`, `VacsViewModel` and `TaxiAutoAssignPresenter`. So it is worth fixing the whole pattern in one sweep, not this file alone.

The fix is to drop the `as m_2` from the import and write `Router` wherever `m_2` appears. In this file that is only the import and the `router` parameter type. The type is unchanged, so DI wiring and callers are unaffected. I still need to check each file for clashes, such as another `Router` imported from a different package or a local type named `Router`. Casts like `as m_2` in `NpsSurveyFlowPresenterProvider` and nullable uses like `m_2?` in `MigrationPopupPresenter` need the same rename. A successful compile is the real check, since nothing here changes at runtime.